The change-password screen calls the presenter's `submitFeedback(title, content)`, so a password change looks like a feedback submission. The code path should say what it does: the presenter and model should read as a password change and take an old and a new password.

Today `FeedbackPresenter.submitFeedback(title, content)` reads the user name from `UserPrefs`, takes its last four characters, and appends them to both arguments. It runs each through `AppInstallUtil.encode` and passes the user name plus the two encoded values to `request.submitFeedback`. The model behind that builds a `FeedbackRequest2` and calls `updateUserPassword`. `ModifyPasswordActivity` feeds it the trimmed old and new passwords. So the behaviour is already a password change, and only the names and comments say "feedback".

I'm renaming the presenter method to `changePassword(oldPassword, newPassword)` and keeping the encoding and suffix logic exactly as it is. That covers the local variables, the comment and the model call. `FeedbackModel` gets a matching `changePassword(userName, oldPassword, newPassword, ...)`, and the activity's call site is updated to match. Renaming the classes themselves would touch more files, so I'm leaving them. The existing user-name edge cases are unchanged: a name shorter than four characters makes `substring` throw, and a null name throws on `length()`. A test should check that `changePassword` sends the raw user name plus the encoded old and new passwords, each with the suffix appended.